The settings behind SettingsForm3 (GameSettings) are persisted as a single RMS record, written field by field, but no test checks that layout. If a field is reordered, dropped or written with a different type, saved settings from older installs could silently load wrong values. A test is needed that fixes the exact byte order and content of the saved record.

The existing RMSTest cases cover the simple helpers: ints, strings and byte arrays saved under their own keys and read back with loadRMSInt, loadRMSString and loadRMS. GameSettings.save() seems to take a different path. It probably serialises all its static fields through a data stream into one record named "GameSettings". That layout is implicit, so nothing fails if it drifts. Rather than round-tripping through a GameSettings load method, which would pass even if save and load changed together, I want to read the raw bytes with a DataInputStream. That checks the on-disk format itself. I need imports for ByteArrayInputStream and DataInputStream.

I set distinctive values: volume 7, pageValues {1, 2}, header, title and footer strings, and interval 5000L. Then I assert the sequence. It starts with a boolean before the volume, then another boolean, then the array length 2 followed by each element. I skip 4 + 4 + 3 bytes of fields whose meaning is unclear to me and which I leave unpinned. Next come the three UTF strings in order and the long. Finally I check that available() is 0, so nothing extra is written at the end.